When gray mode is turned on, the pictures in the home list's own rows come out grey, but the pictures inside the module rows' horizontal item strips (for example the subscribe module's items) still load in full colour. They also ignore the "load pictures only on Wi-Fi" setting and download anyway on other connections. Module item pictures should follow the same rules as the list pictures: grey in gray mode, and the placeholder logo when pictures are Wi-Fi-only and the connection is not Wi-Fi. This keeps the home screen consistent.

RecommendItemAdapter, the base of the module rows' horizontal adapters, binds each item with a plain Glide request: centerCrop, nflogo as placeholder and error, into the image view. It never looks at ReaderApplication's themeConfig or listStyleConfig, so gray mode and the Wi-Fi-only picture setting have no effect on these pictures, although the home list rows already respect them.

In onBindViewHolder I plan to read ReaderApplication.getInstance() and check listStyleConfig.isSetOpen together with isConnWIFI. When pictures are Wi-Fi-only and the connection is not Wi-Fi, I set nflogo directly and return without starting any load. Otherwise I build the Glide request and add a GrayscaleTransformation bitmap transform when themeConfig.getTurnGray() is 1. I add dontAnimate so the drawable is set directly, which probably also makes it easier for a test to check as a GlideBitmapDrawable. Doing this in the shared base class means every module adapter picks it up, so no subclass needs to change. The name is still set before the early return, so Wi-Fi-only mode keeps the text.

In HomeActivityTest, grayModeLoadsThePicturesGrey already checks that the first list row's picture is a GlideBitmapDrawable whose Robolectric bitmap description mentions a ColorMatrixColorFilter. I will move that check into a small assertGrey helper and reuse it. The test then scrolls the list to position 1, waits until the first visible position is 1, finds that row's recommend_recycler_view, waits for it to get children, and asserts that the first item's recommend_item_image is grey too. This needs a ViewGroup import. I am assuming position 1 is the subscribe module row in the test backend's data. I should check that before relying on it.